The round-table details screen still shows and hides views and manages its loaders through the old ui.ViewUtils helper, while the rest of the app is moving to the shared view extensions and the AppUtils progress dialog. Because of this, the screen's upload dialog and its loaders sit apart from the progress dialog that other screens open and close. The screen should use the same visibility helpers and the same progress dialog as the rest of the app. Every view should end up visible or hidden exactly as it does today, and every loader should close on success and on failure.

Today DetailsRTActivity routes every visibility change through static calls on ViewUtils: visible, gone and toggleVisibility. Its loaders also go through ViewUtils. The edit-media call opens one with showLoader. The recording upload builds an UploadProgressDialog, stores it in ViewUtils.loaderDialog and shows it. The network callbacks and the editRecordingResponse observer then close it with dismissLoader. The project already has receiver-style helpers in the extensions package (visible, gone, toggleVisibility) and an AppUtils object with its own progress dialog. So this screen keeps one loader reference while the rest of the app probably keeps another, and closing one does not touch the other.

I am moving the screen to those shared pieces rather than adding more to ViewUtils. ViewUtils itself appears to be reshaped elsewhere: a result observer is switching from UiUtils to ViewUtils for showProgress, hideProgress and buildShareLink. I don't want this activity to depend on loader members whose future there is unclear. The extension calls also read more directly, for example binding.llBranding.visible(). Visibility on each view stays the same: the branding, intro/outro, duration-edit, alert-title and recording-preview views switch exactly as before, just through the receiver form. Where a binding field is cast, such as tvLabel as TextView or llRecPreview as LinearLayout, I keep the cast and wrap it in parentheses so the extension applies to the cast value. The casts are harmless, and keeping them avoids any change in behaviour.

The loader matters most. The upload path first dismisses any open dialog, then creates the upload dialog. If I create it as a ProgressLoadingDialog and assign it to AppUtils.progressDialog, the AppUtils.dismissDialog calls in onResponse (both the successful and the unsuccessful branch) and in onFailure will close that same instance. If the dialog went into a different field, those calls would leave it on screen. The dialog keeps setCanceledOnTouchOutside(false) and setCancelable(false), and the try/catch still only prints a failure to show, so the upload goes on either way. The edit-media path opens its loader with AppUtils.showProgressDialog(this, false) and closes it in both callbacks. The observer on editRecordingResponse also switches to AppUtils.dismissDialog before it tracks the event and opens the next screen.

There are a few edge cases. dismissDialog is called before any dialog exists on the upload path, so it probably has to tolerate a null progressDialog, the way dismissLoader did; I still need to check that. ProgressLoadingDialog has to accept the same (context, 0) arguments that UploadProgressDialog took, and its second argument should mean the same thing. toggleVisibility on tvRecVideoInfo has to flip between the same two states as the old helper, because dispatchTouchEvent hides that view on every touch before the info icon's click handler toggles it. If one helper used INVISIBLE and the other GONE, the info text would behave differently.

Beyond this file, the extensions functions and AppUtils members must exist with these names and signatures. Other screens that still read ViewUtils.loaderDialog should be checked, so that two loaders are never open at once. Unused imports such as ui.ViewUtils go away here.

A test should pin down a few things. After hideOptionalViews, ivAllEditTime is visible and the branding, intro/outro, time, visibility, tags and start-recording sections are gone. The upload dialog is shown, cannot be cancelled, and is dismissed on a successful response, an unsuccessful response and a failure alike. The edit-media loader closes in both callbacks. Tapping the info icon shows the info text, and the next touch hides it.